The vehicle profile screen and its input helper handle lengths, weights and speeds through unit types with opaque names like `o`, `l.R`, `i.T` and `c_2.a(...)`. Nobody can tell which unit a field holds without tracing it, and because lengths and masses share a type of `o<Object>`, nothing stops a length from being converted into a mass unit. I want this code to use the standard named measure and unit types, typed by the kind of quantity. Unit mistakes should be caught at compile time and readable in review. Displayed limits and stored profile values must not change.

Today the screen keeps three static units that pair with the profile's stored values: `millimetreMeasure`, `kilogramMeasure` and `speedMeasure`. The Javadoc says these match the profile's millimetre, kilogram and metres-per-hour values. It also keeps three per-instance display units, `lengthUnit`, `velocityUnit` and `massUnit`, which default to the EU settings. Every conversion is written as `c_2.a(value, unit).a(otherUnit)`, with `.c(unit)` for the whole-number speed comparison and `.b()` to pull the number out of the result of `toMeasure`. The names say nothing, and lengths and masses are both `o<Object>`. So the generic `<T extends Object>` on `convertMeasure` and `readMeasureInput` checks nothing: a length measure can be handed a mass target and it still compiles.

My plan is to move everything onto the javax.measure types. The constants become `Unit<Length>`, `Unit<Mass>` and `Unit<Velocity>`. Stored values map to `SI.MILLIMETER` and `SI.KILOGRAM`, and metres per hour is written as `SI.MILLI(NonSI.KILOMETERS_PER_HOUR)`, so the stored unit is spelled out rather than left opaque. The EU display defaults become `SI.METER`, `NonSI.KILOMETERS_PER_HOUR` and `NonSI.METRIC_TON`. The helper methods get the bound `T extends Quantity`, which gives the compile-time check I want. A thin local wrapper over the opaque classes would also make the code readable, but it would keep the loose `Object` typing and leave a second vocabulary in place. The named library types fix both problems at once.

The mapping is one-for-one. `c_2.a(v, u)` becomes `Measure.valueOf(v, u)`, `.a(u)` becomes `doubleValue(u)`, `.c(u)` becomes `longValue(u)` and `.b()` becomes `getValue()`. In the block that puts the MAX_LENGTH, MAX_HEIGHT, MAX_WIDTH, MAX_WEIGHT, MAX_AXLE_WEIGHT and MAX_MAX_SPEED limits into the view model, the reused `temp` variable holds a length, then a mass, then a speed. I will keep it as a raw `Measure` so the existing structure stays. That costs a raw-type warning but no change in behaviour. The comment there says each limit must use the same unit codec that `readMeasureInput` uses, so the shown limit and the applied limit stay in step. The codec constants must therefore change type together with this file.

Other code has to move in the same step. `VehicleProfileInputHelper` needs its codec constants typed as `Unit<Length>`, `Unit<Mass>` and `Unit<Velocity>`. Its `toMeasure` needs to return `Measure<?, T>`, or `getValue().intValue()` here will not compile. `UnitHelper`'s getters also need to return typed units, since the display units probably come from them. `UnitHelper` writes `SI.MILLIMETRE` and `NonSI.KILOMETRES_PER_HOUR`, while I use `MILLIMETER` and `KILOMETERS_PER_HOUR`. I need to confirm that both spellings exist in the library and refer to the same units. I also need a look at any other callers of these units that are not converted yet.

The main edge case is the speed-change check in `updateProfileFromViewData`. It compares the old and new speeds as whole numbers in the displayed unit, so a difference smaller than one unit does not count as a change. I need to confirm that `longValue(unit)` rounds or truncates the way `.c(unit)` did. If it does not, a small edit could flip `isSpeedChanged`. The same care applies to the `(float)` narrowing in `convertMeasure`, and to `Math.round` in `toMeasure` followed by `intValue()`.

Tests should pin the numbers, not just check that the code compiles. Each kind of limit should appear in the view model in the expected display unit, for the EU defaults and for the miles settings. `readMeasureInput` should turn typed text into the same stored millimetres, kilograms and metres per hour as before, and text that fails the validation regex should give 0. `convertMeasure` should round-trip. Finally, a speed edit smaller than one displayed unit should not mark the profile as changed, and one a whole unit larger should.